Several view and callback identifiers across the Android app are misspelled, for example mTvSikllAmount in the dispatch order detail screen, authAmout, mSecondFilterlView, mRunnanle and onTagerUser. They make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

In DispatchOrderDetailActivity the TextView bound to R.id.tv_skill_num is called mTvSikllAmount, and the order-detail callback sets it from getOrderNum(). The name is only a typo, so the fix is to rename the field to mTvSkillAmount and update its one use. Butter Knife binds fields by name through the _ViewBinding class, and that class assigns target.mTvSikllAmount and carries the name in its error string. It has to be renamed to match, in both the bind and unbind paths, or the build breaks. I'm doing the same sweep in the other files: authAmout, mTvSikllName and mTvSillGrade, mSecondFilterlView, mRunnanle, and the interface method onTagerUser.

Because onTagerUser is part of an interface, every implementer of RongChatModel.Callback probably needs its override renamed too, and I still need to look for those. I'm leaving resource ids such as R.id.auth_amout alone, since renaming them would touch the layouts. No behaviour changes, so a clean compile of every binding class is the main check.